The level 4 achievement is almost impossible to earn. It unlocks only in the rare case where the level skipped by `currentLevel4 % 5` is level 4 itself, because level 4's own entry is never counted. It should unlock whenever the counter meets its threshold and the four non-skipped levels all have an entry of 4. Separately, the sequential fallback pick in the slot search gives up one candidate too early, so the last candidate is never tried.

In the level 4 achievement branch, `validatedStages` starts at 1 and adds one for each `levelCheck` whose `playerStats[currentLevel3][levelCheck + 342]` equals 4, skipping `skipLevel = currentLevel4 % 5`. The loop stops below 4, so index 4 is never counted. The skip level ranges over 0 to 4. When it is anything but 4, only three entries can count, and the total tops out at 4, short of the 5 the comment says is needed. The fix is to run the loop over all five levels and keep the skip test as it is. Then exactly four entries are eligible for any skip level, and 5 is reached when those four all equal 4. The comment needs the same correction. I would test each skip value from 0 to 4 with the other four entries set to 4, and check that the award triggers. I would also check that it does not trigger when any one of them differs.

In the fallback path where `hasFreeslot` is false, `candidateIdx` takes `pickIdx`, which is then pre-incremented and compared with `searchEnd`. So when `pickIdx` is `searchEnd - 1`, the loop breaks and resets `projectBase` to `firstPick` before that candidate is ever used. Comparing the value before the increment lets `searchEnd - 1` be used, and the loop breaks only once `pickIdx` itself has reached `searchEnd`. This assumes `searchEnd` is an exclusive bound, which `randomRange(pickIdx, searchEnd)` probably implies. The surrounding loop is worth a look to confirm it.